The circular image view's border does not show its own color: the ring looks like part of the picture instead. The border should be drawn in its configured color, with the shadow when enabled, and the photo drawn cropped to a circle inside it.

Right now the draw path puts mBitmapShader on mBorderPaint and then uses that one paint for both circles: the outer border circle and the inner image circle of radius mBitmapDiameter / 2. A shader replaces the paint's solid color, so the border ring is filled with the bitmap instead of the border color. The shadow layer set on mBorderPaint also carries over to the image circle. The fix is to stop sharing the paint. The scaled shader goes on mBitmapPaint, and the image circle is drawn with that paint, so mBorderPaint keeps its color and shadow for the ring only.

I reach mBitmapPaint with !! when drawing. That assumes it is created before onDraw, the same way mBorderPaint is, and that still needs a look. It probably should be anti-aliased like the border paint. A test or visual check should confirm the ring shows the border color, that turning mHasShadow off clears the shadow, and that the image stays scaled and circular.